The parameter of FlingerItem.setData is named `i`, which tells a reader nothing and looks like a loop index. The avatar and booster branches cast `i` directly instead of the stored item, so the method is harder to follow. Give the parameter a descriptive name without changing behaviour.

Right now setData takes an ImageUrlProvider called `i` and stores it in itemData. The branch checks run against itemData, but the AvatarItem and Booster branches cast `i` instead. Those refer to the same object, so the behaviour is correct. The problem is readability: a single-letter name in a long method with many branches reads like a counter, and switching between itemData and `i` makes it look as if two different objects are involved. I am renaming the parameter to `data` and updating both casts so they use it.

I could have made the casts use itemData, to match the instanceof checks. I am keeping the cast source the same and changing only the name, so this stays a pure rename. Since the parameter is local, no callers need to change. I should still scan the rest of the method for any other use of `i`, such as one in an inner class or lambda. A stray reference there would either fail to compile or pick up another `i` in scope, so compiling the file is the real check. No new test is needed.